The margin-trading navigation page depends on a title handler class that lives in a separate, unclearly named package. That keeps its UI-thread title update away from the page that owns it and hard to follow. The page should carry its own handler, so that calling changeTitle still updates the title text on the main thread and nothing outside the page is needed.

Today RzrqDbpPageNavi imports DbpTitleHandler from the unnamed package. changeTitle stores the index in titleIndex and sends UPDATE_TITLE to titleHandler. The handler then sets the title view's text to the entry in TITLES at the current index. The behaviour is fine. The problem is that the class sits outside the component, so it has to reach back in through static accessors, getTitleView and getTitleIndex. The other navi and page classes are getting the same treatment, so I will match them.

I will make the handler a private static nested class instead of an inner or anonymous one. That way it holds an explicit reference to the navi rather than an implicit outer reference, and the existing accessors keep working unchanged. I will bind it to Looper.getMainLooper() so the setText call runs on the UI thread even if changeTitle is called from a network thread. I also need to drop the old import, add the Handler, Looper and Message imports, and probably check that the construction site of titleHandler still matches the new constructor's single argument. A test should confirm that changeTitle with a valid index updates the title text on the main looper and that other message codes are ignored.